BuyerOrderRefundActivity contains explicit casts that add nothing: a null passed to the failure callback is cast to Throwable, and the activity is cast to Context when opening the result screen. They make the code noisier and suggest a need that doesn't exist. I want them gone with behavior unchanged.

In the refund submission callback, a non-200 response calls onFailure(call, (Throwable) null) so it takes the same path as a network failure. onRefundSubmitted passes (Context) this to ActivityNavigator.openOrderOperateResult before setting RESULT_OK and finishing. The activity already is a Context, and a bare null fits the Throwable parameter. So neither cast changes what runs. They are leftover noise that makes readers look for an overload or a type problem that isn't there. I'll drop both casts. With the Context cast gone, the android.content.Context import probably has no remaining use, so I'll remove it too. I need to confirm that nothing else in the file refers to Context.

The main risk is overload resolution. The cast on null only matters if the callback type has another two-argument onFailure whose second parameter is a reference type. The cast on this only matters if openOrderOperateResult has an overload whose first parameter is some type narrower than Context that the activity also is. I'll check both before relying on the compiler to choose. A clean build is the real check. Behavior stays the same: a non-200 response still goes through onFailure with a null throwable, and success still opens the result screen, sets RESULT_OK and finishes. Existing tests for those two paths are enough; no new test is needed.